The image composables that load from a URL or URI (ImageFromUrl, LoadImageFromUri, LoadThumbnailAudioFromUrl) treat every recomposition as a brand-new image request, even when the URL or URI has not changed. Images should be reloaded only when their inputs actually differ. That way, lists and screens that recompose often stop churning, do not restart the crossfade, and avoid unnecessary loading work.

Each of these three composables remembers a `mutableStateOf<ImageRequest?>` created with `neverEqualPolicy()`. On every composition it builds a new `ImageRequest` with the application context, the url or uri, crossfade and so on, and writes it into that state. Under `neverEqualPolicy` every write counts as a change, even if the new request equals the old one. Anything reading `imageRequest.value` is therefore invalidated each time, which probably feeds back into further recomposition and makes the painter see a "new" request over and over. That can retrigger loads and crossfades.

I will drop the custom policy and use the default `structuralEqualityPolicy`. A write then only registers when the new request is not `equals` to the stored one. Coil's `ImageRequest` is probably a value-like type whose equality covers the data and the options, though I still need to check that this holds for every option we set. If it does not, the state would keep invalidating just as before. I also remove the now-unused `neverEqualPolicy` import. The alternative, keying `remember` on the url/uri and building the request inside it, would be a larger restructure. Changing only the policy keeps the existing write-every-composition shape.

A test should recompose each composable with the same url or uri and check that the request is not replaced. It should then change the url or uri and check that the image does reload.